Weighed dishes in the shopping cart cannot be handled like other rows. When a weighed item is weighed again, its row is not updated in place. It also cannot be removed, and focus never lands on it. Cashiers need to re-weigh and remove weighed rows the same way they handle ordinary items.

Right now indexOfSameItem in SelectedDishManager returns notFound straight away for any item whose sale type is SaleType.WEIGHING, before it compares uuids. Anything that finds a row through that lookup never acts on a weighed row. That covers removal, in-place edits through addOrEditTradeItem, and the focus update in addNumOfTradeItem. Re-weighing an apple therefore cannot update its row, and removeTradeItem cannot find it. Those callers probably need a closer look to confirm each one goes through this lookup.

The fix is to drop the early return so weighed items are matched by uuid like every other item. I won't add weighed-specific branches to each caller. The lookup is the single cause, and matching by uuid already identifies a row exactly. The Javadoc note "(称重项不查找)" and the comment in addNumOfTradeItem that says weighed lookups always give notFound both become wrong, so they need updating.

The test adds dish 1004 at 1.5 and sets its quantity to 2. It then calls addOrEditTradeItem and checks that there is still exactly one selected row, not two. After removeTradeItem, it checks that the cart is empty.